The helper that checks the sign-in gate (no user, screen closes, the launcher signs in, then the same screen reopens) exists only inside the Mine screen tests. The date list tests now need to check that same gate. All test classes should be able to share one copy of it.

The helper is a private static method in MineTest. It clears MyApplication.user and creates the screen, then asserts that the screen is finishing. Next it builds HomeActivity from the intent the screen started and waits for it to finish signing in. Last, it asserts that the next started intent names the same activity class and returns that intent. DateTest's firstVisitPicksTheCity now wants to run that check for DateListActivity before anything else. It can't reach a private method in another test class. Copying the method would leave two versions that could drift apart.

Both classes extend AppTest, and the method already relies on AppTest's nextStarted and waitFor. So I am moving it into AppTest as a public static next to open and the other launch helpers. AppTest then needs static imports of assertEquals and assertTrue. MineTest loses its copy and calls the inherited one. Its behaviour stays the same, so the existing MineTest gate test pins it down, and the new DateTest call exercises it on a second screen.